In the group fight list, the score text of each match row is far too large on high-density screens. The 6 and 14 sizes are meant as dp, but they end up scaled much more than that. The row should show the score at the intended 6dp size for upcoming matches and 14dp for every other status.

Finished matches that end in a tie are also wrong. They currently show player 2 with the win mark. A tie should mark neither player.

Both problems make the list misleading to read.

In this adapter's bind logic, every status branch sets the score text view's size. Each one calls setTextSize with the result of AppConfig.getAppConfig().convertDpToPixel: 6f for upcoming rows and 14f for double withdrawal, finished, in progress, and the withdrawal and retirement statuses 4 to 7. The one-argument setTextSize treats its value as scaled pixels (sp). The number passed in has already been converted from dp to pixels, so the density factor gets applied twice. On a high-density device the score text comes out several times larger than intended, and the user's font scale is multiplied on top.

The fix is to say the value is already in pixels. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. The other option the code suggests is to drop convertDpToPixel and pass 6f and 14f to the one-argument form, which uses sp. That would also fix the doubling, but the size would then follow the system font scale. That is a behaviour change beyond the bug, and the comment in the upcoming branch clearly describes the sizes as going through convertDpToPixel. Keeping the conversion and marking the unit as pixels preserves what the authors meant: a fixed dp size. The change has to be applied to every branch, including all of 4 through 7, or rows will render at different sizes depending on status. Recycled views make this worse, because a row keeps whatever size it last had.

The second problem is in the finished branch, status 2. The code compares Integer.parseInt(item.getScore1()) with score2. If score1 is greater, win1 is shown and win2 is hidden. Otherwise win1 is hidden and win2 is shown. That else branch also covers equal scores, so a draw is displayed as a player 2 win. I'll keep the structure but make the win2 visibility depend on score1 being strictly less than score2, and set it to GONE on a tie. The comment above the try block also needs updating, because it currently says a tie marks player 2. It should say a lower score1 marks player 2 and a tie marks neither.

Parsing the same two strings again in the else branch cannot throw. The first parse in the if condition has already succeeded by the time the else runs. So the NumberFormatException handler behaves exactly as before: non-integer scores still leave the marks untouched. I'm not changing that handling here. Status 2 still sets the status label to "已结束", the green colour, and the 14 size, and the score text assignment for that branch is left as it is.

Nothing outside this file needs to change for the sizing. AppConfig.convertDpToPixel is still called the same way. I should check whether other adapters use the same one-argument pattern with convertDpToPixel, because they probably have the same doubled size. That would be a separate change.

A test should bind rows of each status on a device or Robolectric configuration with density above 1. It should assert that the score TextView's getTextSize equals convertDpToPixel(6f) for the upcoming status and convertDpToPixel(14f) for the others. For status 2 it should cover three cases. Scores "3" and "1" should show only win1. Scores "1" and "3" should show only win2. Scores "2" and "2" should hide both marks, even when the recycled holder previously had win2 visible.